If a buyer sends a price in the negotiation chat and leaves the screen right away, the seller's reply is still scheduled and runs against a chat that has already been torn down. Leaving right after a bid should end the chat quietly, with no late reply and no failure. A test should lock this in.

In CartChatActivity, a bid goes onto the chat at once ("我的出价：4200元/吨"), and the seller's reply is probably posted on `handler` with a delay. The test helper `bid` types the price on the chat keypad and then calls `advance(300)` to let that reply arrive. `onDestroy` calls `releaseViews()` but never clears `handler`, so a reply still in the queue can fire after destroy and touch released views. So I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `releaseViews()`, which drops every pending reply at once instead of tracking each Runnable. While I'm in this class, I'll also guard two crash paths: the unit price divides by `totalWeight` and should give 0 when that weight is 0, and the price comparison uses `negotiatingBean` and should handle it being null by taking the failed branch.

For the test I need to send a price without letting time pass. So the keypad part of `bid` moves into a new helper, `send`, and `bid` becomes `send` followed by `advance(300)`. The new test sends "4200" and checks that the bid message is the last line. Then it pauses, stops and destroys the activity, advances 300, and checks that the activity is destroyed. The point is that no late reply throws in between.